The admin tests look up global and server-group parameters by raw numeric ids such as 84, 66, 100, 116 and 117. Nobody can tell which setting is being checked, and the tests break silently if the numbering ever shifts. They should refer to parameters by readable names instead.

In UserModelAdminTest the assertions call Parameters.getGlobalParameter with bare integers: 84 for the LDAP type check after the wizard start page, and 66 for the user lifecycle class after the invalid-class error. The neighbouring VirtualServerAdminTest and ParameterAdminTest tests do the same with 100, 116 and 117. A reader has to look up the id table to learn what is being asserted. A renumbering would make the tests read the wrong parameter, and they would fail for a misleading reason or, worse, still pass.

I will switch every call to named constants on Parameters: LDAP_TYPE, USER_LIFECYCLE_CLASS, VIRUSSCAN_SERVER_GROUPS, SMB_WORKGROUP and SMB_DEBUG_LEVEL. VirtualServerAdminTest needs an import of com.bridelin.storageServer.api.Parameters. The constants must hold exactly the old values, or the tests change meaning. I still need to check that they carry exactly these values. The expected values, "0" and "com.bridelin.security.DefaultPrincipalManager", stay as they are, so the tests should behave exactly as before.